In the channel's member sidebar, when a guild has more members than fit on one page and the request for the next page fails, the sidebar does not reliably end with a visible error row that lets the user retry. The wanted behaviour: scrolled to its end while the next page fails, the sidebar's last row shows the error tip. Touching that tip once the server recovers loads the missing page, so every member appears.

The job is about the member sidebar (`ViewIds.member_list`) paging through `room_mgr/get_channel_member_list`. With 21 extra members added to the lobby's guild plus the signed-in user, that makes 22 members, which is more than one page. When the sidebar is scrolled to its end, the list should ask for the next page. If that request fails, the last child should be a footer row carrying `ViewIds.loadingTip`, shown to the user, and touching it should refetch. Whether the adapter already appends such a footer on failure, and whether it wires a retry on touch, still needs a look in the sidebar's adapter. I write the test first so it pins the behaviour either way.

The test starts a `LocalServer`, seeds the members through `AppUser.Other`, reopens the activity and waits for the first rows. Only then does it mark the member-list call down, so the first page loads normally and only the next page fails. It drags up to ten times while `canScrollVertically(1)` holds, which stops at the end without looping forever. It then asserts that the last child's tip exists and is shown, with the row in the failure message. Next it brings the endpoint back, touches the tip, and waits until the adapter's item count is exactly 22. That count means every member is listed and the footer is gone.